The phone-number password reset presenter no longer builds against the shared presenter, dialog, span and verify-phone-number APIs it depends on. It still calls them with parameter names those APIs do not have, so the password-reset-by-phone flow cannot compile or ship. The presenter should call each API the way it is declared today. Its behaviour must stay the same: the same confirm-number dialog with the formatted number in bold, the same state transitions, and the same error messages for a bad verification code and for SMS throttling.

ResetPasswordByPhonePresenter builds its StateMachine with named arguments stateHandler and eventHandler. It shows the confirm-number dialog through dialogRouter.showTwitchAlertDialog using body, disclaimer and dismissOnButtonClick. It builds buttons with resId and onButtonClickedOp, and it makes VerifyPhoneNumberState.Error with titleResId and subtitleResId. None of these match the current declarations. The state machine takes actionHandler and reducer. The dialog takes subtitle and message. The button model takes text and clickListener, and the error state takes titleRes and subtitleRes. Naming a parameter that does not exist is a compile error in Kotlin, so the whole presenter fails to build.

The fix is to rename each argument to match what the callee declares. I keep the lambdas and values exactly as they are. The action handler still sends RequestCaptcha and RequestPasswordReset to their functions. The reducer still maps CaptchaVerified to State.Init plus Action.RequestPasswordReset. The confirm button still pushes Event.PhoneNumberConfirmed(model). The text that went to disclaimer, confirm_number_description_subtext, now goes to message, and the bold body goes to subtitle. The dialog API has no dismissOnButtonClick flag, so I drop it. I need to check that the confirm button's click listener still closes the dialog, so that the dialog behaves as it does now.

createAnnotatedSpannable is a different case. It was called with resId, map and args, where args was an arrayOf wrapping the formatted number. Its last parameter is probably a vararg now, or it is declared in a way that rejects named arguments. Passing the arguments by position, with the formatted phone number as a plain trailing argument, avoids naming them and avoids the array wrapper. It keeps the same string resource and the same "phone-number" to AnnotationSpanArgType.Bold mapping. I could instead spread an array into a named vararg, but that adds noise for no gain. Other code in this area also calls such helpers by position, for example PasswordInputViewDelegate.setError, so this style fits in.

I also add the viewEventObserver import next to the other presenter helpers from the same package. The new username-step presenter uses that helper to subscribe to view events, and the phone presenter probably needs it for the same kind of subscription further down. I still need to check where it is used in this file, so that the import is not left dangling.

There are a few edge cases. The formatted number must still fill the annotation slot. If the span helper's argument handling changed, the body could lose its bold number without any compile error, so I want to check that on a device. The two error branches must keep their exact string pairs. InvalidVerification maps to invalid_verification_code_error with generic_error_subtitle, and SmsThrottled maps to sms_throttled_error with try_again_later. Since only the parameter names change, it is easy to swap those pairs by mistake. Other callers of these APIs, such as SignUpPresenter's use of VerifyPhoneNumberState.Error and its property-style view delegate access, have to move too, or the module still won't build.

Tests should first confirm that the module compiles. After that, a presenter test should check three things. CaptchaVerified should produce State.Init together with RequestPasswordReset. Clicking confirm in the dialog should push PhoneNumberConfirmed with the same model. Each PassportError branch should render VerifyPhoneNumberState.Error with the intended title and subtitle resources. A check that the dialog gets the formatted number in its subtitle and the subtext string as its message would also catch a mix-up between subtitle and message.